The "rate us" notification that the wallpaper service posts is built through a support-library class whose name and methods are unclear single letters (af, a, b). Nobody can tell what each call sets, and the code ties this path to that support library. Please build the same notification with the platform's own API instead. It should keep the icon, title, summary text, tap action, auto-cancel and fixed id, and it should read clearly.

Right now showRateNotification builds an android.support.v4.app.af and chains calls on it. As far as I can tell, a(int) sets the small icon, a(String) sets the title and b(String) sets the summary text. After that, b.a(true) turns on auto-cancel, b.a(pendingIntent) attaches the tap action, and b.a() produces the Notification passed to notify with id 1324443432. The overloads carry no meaning, so anyone reading the code has to guess at them. I want to replace the whole thing with android.app.Notification.Builder and its setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build calls, importing Notification. I'm choosing the framework builder over a clearer support-library class so that this method no longer depends on the support library at all.

The PendingIntent, the intent flags, the fixed id and the markNotificationShown call all stay as they are. So a repeat call still replaces the existing notification rather than adding a second one, which is what the comment promises. build() needs API 16, so I still have to check the project's minSdkVersion. If the project targets Android 8 or newer, notification channels would also need a look, but that concern applies to the current code as well. Other files probably touch the same support-library class and need checking too. A test should post the notification and confirm that title, text, icon, content intent and auto-cancel match, and that a second call leaves exactly one notification under that id.